SDK version guards in this module compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 33 and 34. A reader has to remember which Android release each number means, and lint cannot tell these checks apart from arbitrary magic numbers. Every such guard should name the release it targets. Behaviour must not change.

In `ComposeViewHost`, `onAttachedToWindow` builds a predictive-back callback only when `SDK_INT >= 33`. Inside that branch it passes the theme and options as well only when `SDK_INT >= 34`. `onDetachedFromWindow` unregisters the callback behind the same 33 check. The code works, but the numbers say nothing about the release they refer to. The same pattern runs through other classes, such as the font coverage, locale, package query, stylus handwriting, overscroll and Glance layout code. I swap each literal for its `Build.VERSION_CODES` name: 31 becomes `S`, 33 `TIRAMISU`, 34 `UPSIDE_DOWN_CAKE` and 35 `VANILLA_ICE_CREAM`. These constants equal the literals, so every `>=` comparison stays exactly as it is.

I keep the `Build.VERSION_CODES` constants rather than adding a local helper such as an `isAtLeast33()` method. They are the platform's standard names and lint understands them. I make no other edits: the codename check for VanillaIceCream on API 34 stays, and the comments stay as they are. I still need to sweep the other files for any remaining bare `SDK_INT` literals so the convention holds everywhere. No new test is needed. The existing tests should pass unchanged, and a check at the boundary levels 32/33 and 33/34 can confirm the branches split exactly as before.